Comments across the event-handling code refer to event actions by bare numbers such as "action 7" and "action 19". Readers must look the numbers up to learn what is meant, and the comments silently go stale if the codes change. Comments should name the actions instead.

In BottomPopMenu, the share button's comment says the chooser opens when a PopMenuEvent with "action 7" arrives. The comment in onMessageEvent says actions "other than 7 and 19" are ignored. The switch below already uses Actions.SHARE_FILE, so the code is symbolic and only the prose is numeric. I replace those numbers with SHARE_FILE and DECRPT_TO_SDCARD_SECCESS. I keep the constant names exactly as they are spelled, because someone searching for them should land on the comment. I don't add the numeric values in parentheses, since that would bring back the drift problem.

The same habit appears elsewhere, so I fix those comments together. Restorer has action 25, which becomes SHOW_FILES_EXISTS_WARNING. DocFragment has action 8, which becomes ENCRYPT_SUCCESS. AppLockActivity has action 21, which becomes LOAD_APP_OK. SettingActivity has action 20, which becomes CACULATE_STORAGE_COMPELETE. Only comments change and behaviour does not, so no test applies. I still need to check that each name matches the number it replaces in Actions.